The demo H2 database is not created in the user's home directory, so the login dialog's demo reset cannot find and delete it. The demo database should live under the user's home, in werkstatt-welrilix-demo/wtp_201512, and a startup test should confirm this location.

The H2 entry in Database.Type builds its URLs from the prefix "jdbc:h2:". A relative database name therefore probably resolves against the working directory, not the user's home. The login dialog's demo reset expects the files under user.home, so the reset misses the real database whenever the application starts from somewhere else. I think the simplest fix is to change the H2 prefix to "jdbc:h2:~", so H2 expands the path to the home directory itself. The alternative is to compute user.home in Java wherever the URL is built, which spreads the concern. One thing still needs a look: that every H2 path passed in is relative, because a "~" in front of an absolute path would break it.

In WelrilixStartTest, after the existing termin check, I ask H2 for DATABASE_PATH() and compare it with new File(user.home, "werkstatt-welrilix-demo/wtp_201512"). I compare canonical paths on both sides so that separators and symlinks do not cause false failures. This pins the location the demo reset depends on.